The ClearKeyConfigEntry serializer asks the encoder whether to write defaults using only the descriptor. kotlinx.serialization's CompositeEncoder expects a descriptor plus an element index, so the format cannot decide per element. An entry with a null kid should be omitted or written according to the format's setting for that specific field.

Right now serialize always writes `key` at element 0. It writes `kid` at element 1 only when `shouldEncodeElementDefault(descriptor)` is true or `getKid()` is non-null. In kotlinx.serialization that method takes the descriptor and the element index. The one-argument form does not match the library's CompositeEncoder contract. The fix that follows from the code is to pass the index the element is actually encoded at, which is 1 for `kid`. That keeps the check and the `encodeNullableSerializableElement(descriptor, 1, …)` call pointing at the same field. I am keeping the null-check shape as it is. The nearby comment still says "A(descriptor)", which is unclear and probably worth updating to match the new call.

The same one-argument call appears in the other generated serializers, such as LowLatencySynchronizationConfig, AdManifestLoad and TweaksConfig, and they need the same correction. Each passed index should match the index used by its encode call. A test should pin down three cases. With encodeDefaults off, a null `kid` is left out. A non-null `kid` is always written. With encodeDefaults on, an explicit null is written and decodes back to null.